Opening the co-shoot caption editor does not leave its text field focused, so the user has to tap the field before typing. The field should have focus, with the keyboard requested when one is available, as soon as the editor opens.

Today CoShootCaptionEditor runs its LaunchedEffect(Unit) in the composable's own scope, outside the Dialog. It calls focusRequester.requestFocus() and keyboardController?.show(). The dialog's content is composed in its own window, so the effect probably fires before the field carrying the focus requester exists. The request then does nothing, and because the effect is keyed on Unit it never retries. I am moving the effect inside the Dialog's content lambda, just before the Surface. It then runs only once the field is composed. I keep the Unit key so focus is still requested once on entry and not on every recomposition. The keyboard call stays optional when there is no controller.

The test in CoShootViewModelTest sets the editor as an activity's content and idles the looper. It then takes the latest dialog's decor view, finds its compose root, and checks that the node with EditableText reports Focused as true.